The class used for sort modes and filter options is called Category. It reads as a content category, and it sits next to real grouping types like Category2 and Genre. This makes sort and filter code confusing to follow. It should be renamed so the name says it is a selectable sort or filter option. Behaviour must stay exactly the same.

Today VideoListModel keeps its sort order as a BehaviorSubject of Category, and setSortOrder and getSortOrder expose that type. BookmarkListModel, FavoritesStore, the fragments, OptionsAdapter, AppHelper's getSortModes and getFilterOptions, and MovieListQuery.applySortOption do the same. The class holds only an id and a display name. Its equality checks the id alone, and MovieListQuery reads the id as a sort code. Nothing about it is a category, and Category2 in this same file makes the name even more misleading. I rename the class to SortOption and update every use, including the javadoc in MovieListQuery and OptionsAdapter. I don't introduce a separate filter type, because the spinners and adapters treat both lists through one type.

The behaviour of this file stays the same. setSortOrder still returns early when AppHelper.areEqual finds the same option. Otherwise it goes on to refresh(true). The equals override still compares by id and rejects anything that is not an instance of the class. Casts in the listeners must change together with it, or they fail to compile. FavoritesStore keeps its getCategoryStore and setCategory method names; only their types change. Any remaining references in the files not yet touched still need a check. A test should confirm that two SortOptions with the same id and different names are equal. It should also confirm that setting an equal option does not trigger a refresh.